When the reading screen's content fails to load or parse, the user sees nothing. The exception is only printed to the log, and the grid just stays empty or stale. The user should get a short "加载失败" (loading failed) notice so they know something went wrong.

In YueDuMainActivity, a callback fills the data and then calls adapter.notifyDataSetChanged() inside a try block. The catch block only calls e.printStackTrace(). Any exception there, such as a parse error, is silent to the user: the RecyclerView keeps whatever it had, and nothing explains why. Everything around this callback stays as it is. The only gap is that the failure path gives no feedback.

I'll add a brief Toast in that catch branch, using YueDuMainActivity.this as the context, with "加载失败" and LENGTH_SHORT. It sits next to the existing printStackTrace, so the logging stays. I'm choosing a toast over an error view or retry button because it keeps the change small and needs no layout work. The callback probably runs on the main thread, given it already touches the adapter, but I should confirm that before showing a Toast from it. The only other change is the android.widget.Toast import. A check should force an exception in the parse path and confirm the toast appears once.